The app-lock screen's UI code does not build against the real Compose, Kotlin and biometric libraries. Its content classes implement raw function interfaces that take a Composer and a change mask. They refer to holders and callback classes that do not resolve, and several supporting classes import packages that do not exist. I want the lock screen written as ordinary composable code on the standard APIs so the module compiles and is maintainable. The screen should look and behave as it does today: PIN field, Unlock button and optional fingerprint button.

Today `AppLockScreenContent` implements `Function2<Composer?, Int, Unit>` and overrides `invoke(composer, changed)`. Its body calls composables such as `Button` and `Spacer` even though the function is not marked `@Composable`. The PIN field's label and the two buttons' contents point at `ComposableSingletons.labelLambda`, `footerLambda` and `contentLambda`, and the submit callback is built from `AppLockViewModelCallback`. None of these is something I can compile against as written. The sibling content objects, the effects and `AuthCallback` have the same problem, with imports like `core.Unit`, `functions.Function0` and `biometric.AuthenticationResult`.

I'll drop the interface and give the class a `@Composable operator fun invoke()`. I'll inline the label as a lambda showing `R.string.settings_app_lock_pin_label`. Each button gets a trailing content lambda that calls `ButtonTextContent(this)` or `FingerprintButtonContent(this)`, with the receiver passed as the `RowScope`. Those objects also become `@Composable` operator invokes. I could fold them into top-level composable functions instead, but keeping them as objects keeps each call site small. Submit uses `ViewModelAction(viewModel, 1)`, remembered on `viewModel`. Any variant other than 0 submits the entered credential. That class and the effects move to `kotlin.*`, `kotlinx.coroutines` and `androidx.compose.runtime` types. `AuthCallback` now extends `BiometricPrompt.AuthenticationCallback` and overrides `onAuthenticationSucceeded`. Callers that construct and invoke `AppLockScreenContent` must now do so from composable scope, and that still needs a look.

Behaviour must stay put. `canSubmit` is `isLocked && pin.length >= 6`, the field stays enabled only while locked, and the biometric button is enabled whenever not busy. A test should check that the Unlock button is disabled at five characters and enabled at six while locked. It should also check that the fingerprint button appears only when `showBiometric` is true, and that submit reaches the view model's credential path.